The view binding for the question layout looks up some views by raw integers such as 2131361868 and 2131361996 instead of their resource IDs. The ad container and the dot list should be referenced by their named R.id constants. That makes the code readable, and it stays correct if resource numbering changes.

In QuestionBinding's inflate path, most lookups already use named IDs like R.id.catname and R.id.humanvoice. The ad frame and the dot list still use bare integers. Each integer appears twice: once when it is assigned to id, so the missing-view exception names it, and once in the findChildViewById call. If the build renumbers resources, these literals silently point at the wrong view or at nothing, and nobody reading the code can tell what they mean. I'm replacing both occurrences of each with R.id.ad_view_container and R.id.dotlist, so the lookup and the error name stay in step.

The lookup order, the null checks and the casts stay as they are. Only the constant spelling changes. Other bindings get the same treatment, including NodataBinding, FragPagesBinding and PageslistBinding, some of which need an R import. I still need to check that this file already resolves R. A test should inflate the layout with the ad container removed and check that the exception names ad_view_container.